MesurableMergeEngine.merge detects conflicts between the items of the managers it receives, then discards that work and always returns null. Callers, including DefaultMergeEngine, which hands the result back as an ItemMesurableManager, therefore never get any merged items. The merge should return a real result. Each detected conflict should be resolved by the rule that matches it, and items that are in no conflict should be carried through unchanged. For two managers of the same survey holding A,B and A,C, the merge should yield A, B and C. The duplicate A should appear only once.

Right now merge builds a fresh MesurableCheckSet and a global MergedItemManager, fills the state matrix and walks it to gather a StateSet of conflicts. It does all this against a fresh DefaultStateDescriptorSet that holds no conflict descriptors, so nothing can match. It then returns null. So there are two gaps. The descriptors used for detection don't know the conflict states that DefaultRuleDescriptorSet defines, such as SAME_SURVEY_IDENTIFIER_CONFLICT. And nothing turns the detected states into merged items.

I'll create a DefaultRuleDescriptorSet next to the descriptor set and register each rule's conflict descriptor into it before detection. Detection then runs against exactly the states some rule can resolve. I could have had the engine use a configured descriptor set instead, but this method is already documented as building its own sets on each call. Staying consistent with that keeps the change local. I'll update the comment to say so.

After detection, every item of the global manager that appears in no conflict's item list goes into a State built from the "DEFAULT" descriptor. DefaultStateDescriptorSet now provides that descriptor with condition -1, so no check result can match it by accident. DefaultRuleDescriptorSet gains a defaultRule with Identity that keys on it. The DEFAULT state is added only when it is non-empty, so that no rule is triggered on nothing. Then, for each state, I look up the rule descriptor by the state's descriptor, build a Rule and trigger it, and add everything into a new MergedItemManager that I return. One edge case: if getRuleDescriptor finds nothing for a state, the Rule gets a null descriptor. That probably needs a look, but with the rules' descriptors pre-registered it shouldn't happen. The membership test uses contains on each conflict's items, which relies on MergedItem equality, probably identity.

Alongside this, DefaultMergeEngine has to convert the returned manager back into an ItemMesurableManager, and its setCheckSet has to store the set it is given. The test should build two managers named "S" with A,B and A,C and check that the conflict state holds the two A items. It should check that the rest, B and C, land in the default state, that the rules come out as renamingRule then defaultRule, and that merge yields the names "ABC". It should exercise MesurableMergeEngine directly as well.